The view controller's fallback listeners are named `defaultViewClickListener` and `defaultClickListener`, which hides what they actually do: dismiss the dialog. Readers of the dialog setup code cannot tell what happens when a button has no listener of its own. The fallback names should state that behaviour, so the setup code reads correctly.

In CommonDialogFragment, any view id in the custom-button map whose entry has no listener gets `viewController.defaultViewClickListener`. The positive-button path likewise takes `viewController.defaultClickListener` as its fallback `DialogInterface.OnClickListener`. Those names say the listener is a default and give no hint of what it does. I take it that these controller listeners dismiss the dialog, and that the controller is being renamed to `dismissViewListener` and `dismissDialogListener`. I still need to confirm both points against the controller class.

The edit here only follows those renames at the two sites. The local `defaultClickListener` variable keeps its name and its role, so the fallback logic and the `button != null` check stay as they are. Other dialog code in the project is getting the same kind of rename, for example `dismissClickListener` in TutorialDialogFragment. There is no behaviour change to pin down beyond compiling. A useful check is that a mapped button with a null listener still closes the dialog when tapped.